The entity behind the accelerated-domains screen is called `HistoryItem`, and its data-access layer is called `LogDao`. Yet each record is a domain the user has added so that it gets accelerated through the proxy. It is not a history entry or a log line. Anyone reading the fragment, the view model or the database code has to translate these names in their head. That makes the code easy to misread and makes new features around accelerated domains harder to add. The model and its DAO should carry names that say what they hold. Behaviour and stored data must not change.

Today the fragment that lists accelerated domains types everything as `HistoryItem`. That covers the adapter's item layout generic, `getItemKey`, `bindDomainItem`, the click and long-click handlers, `selectDomain` and `toggleDomainSelection`. The class itself is a plain holder with `rowId`, `domain` and `createdAt`, plus a `fromDomain` factory and an `equals` that compares `rowId`. `HistoryViewModel` loads, inserts and deletes these through `db.getLogDao()`, and `LogDaoImpl` binds the three fields into statements. Nothing here is history or logging. The names are simply misleading.

I am renaming the entity to `AcceleratedDomain` and the DAO to `AcceleratedDomainDao` / `AcceleratedDomainDaoImpl`, with the database accessor becoming `getAcceleratedDomainDao()`. I could leave the class name and only add a comment, or rename just the DAO. A half rename keeps the confusion alive in every signature, so I am doing the whole rename in one pass. The `HistoryViewModel` name and the `io.belnetia.db.history` package stay as they are for now. Renaming those would spread wider and isn't needed to make the types readable. In the DAO I am also renaming parameters, `link` to `domain` and `links` to `domains`, so the signatures match the new names.

In this fragment the work is mechanical. I swap the import and replace every `HistoryItem` in the generic argument and method signatures. No logic changes. The item key still comes from `rowId`, and binding still writes `item.domain`. Outside it, `AppDatabase` needs its accessor renamed. Any other code that refers to `HistoryItem` or `LogDao` needs updating, and that still needs a search across the project. The table name and column order must stay the same, or existing installs could lose their domain list. So I'll check that nothing tied to the stored schema is derived from the class name. The encoded query strings in the DAO stay untouched.

A test should confirm the round trip still works. Insert a domain through `fromDomain`, read it back with `getAll`, and delete it with `deleteAll`. It should also pin down that `equals` still compares only `rowId`, because the selection logic in the fragment and view model relies on that.